Date and time text across the app (chat reminder cards, order, record and application lists) comes from one generic time helper whose name says nothing about formatting. It also serves a voice-record length, which is a duration rather than a moment in time. We want these call sites to use a clearly named formatting utility. Everything users see must stay the same.

In this chat layout, the reminder card shows either a follow-up visit reminder ("复诊提醒") or a surgery reminder ("手术提醒"). Both build their tips line by passing `time` to `TimeUtils.formatDate`. I plan to repoint the import and both calls to the renamed formatting utility and keep `formatDate` as the function name. I won't redesign the API, because the goal is clearer naming with identical output. The branch logic, icons, titles and button-visibility handling stay as they are.

The other callers of `formatDate`, `formatTime` and `formatTimestamp` move the same way. The one that needs thought is the voice-record adapter. It multiplies `un_play_length` by 1000 and feeds the result to `formatTime`, which is probably a date-time formatter, so the length likely gets displayed wrongly. A dedicated seconds/clock formatter there is more honest than keeping the generic call. I still need to check that its output matches what the row should show.

After the move, I need to search the project for any remaining `TimeUtils` references. Tests should pin that `formatDate` gives the same string as before for a fixed timestamp, so the "请于…复诊" and "请于…手术" texts don't change. They should also pin the expected text for a sample voice length.